Some comment lines in MivivioListParam run past the line-length limit the rest of the project follows. The Javadoc on the constructor and the inline comment about queued preset writes should be rewrapped to fit. Their wording must not change, so the code reads consistently and diffs stay clean.

The Javadoc on the MivivioListParam constructor explains that it reads the definitions for nazwa_ster, picks the menu at menu_index, queues its preset writes and adds a row per supported parameter. Its first line, and the comment inside the preset loop about each pair going out as COMMAND_WRITE, run longer than the surrounding comment lines. This is only a layout problem. The text is accurate: the loop calls add_command with Integer.valueOf on the address and value strings, and the empty catch skips an entry that fails to parse without stopping the others. So I only move the break points and leave every word alone.

I considered rewording the comments to make them shorter. I decided against it because the same rewrap is happening in ListDataParam and SterMainMenuActivity, and keeping the wording fixed means nobody has to re-check what the comments say. Nothing executable changes. Behaviour stays the same, including the early return when no definition matches, so no test has to be added. A compile or a style check should pass as it does now.